When reading the client secret in the ApplicationTokenCommand constructor throws a NullPointerException, the local keys are reloaded but the secret is never read again. clientSecret stays unset, and later token requests fail. After a successful reload, the constructor should end up with the secret populated.

Right now the constructor sets clientId and restTemplate, then tries LocalKeys.getInstance().getClientSecret("lpmc_client_secret"). If that throws a NullPointerException, the catch block logs a debug message, gets the LocalKeys instance and calls reload(), and then it stops. The comment even says the secret is not read again within the constructor. So the one case where the reload runs is exactly the case where clientSecret is left empty. The reload does nothing for this object, and token requests built from it probably go out without a secret.

The smallest fix is to read the secret again from the same LocalKeys instance right after reload() inside the catch, and to update the comment to say so. I don't want a retry loop or a recursive constructor call. If the second read also throws a NullPointerException, it now escapes the constructor and is not swallowed. That seems better than building a half-initialised object, but callers may need a look. A test should force the first read to fail and check that clientSecret holds the value read after the reload.